The multipart helper in ApiTest prints a debugging dump of every captured request body to standard output, which clutters the test output. It also assumes the boundary runs to the end of the Content-Type header. It should read only the boundary value, quietly.

The part helper reads the Content-Type header from the captured hit and prints a "DBG" line with the header and the whole body, carriage returns made visible. It then takes everything after "boundary=" as the boundary. That print dumps the full body on every call. Slicing to the end of the header is also fragile. If the client ever adds another parameter after the boundary, or a trailing semicolon, the split delimiter would be wrong and no part would match.

I'll remove the print and take the boundary with a regex, stopping at the first semicolon. One caveat: if a header ever has no "boundary=", replaceAll returns it unchanged. The split then finds nothing, instead of the current substring quietly taking the header value from its ninth character on. The existing ApiTest cases that go through part should still pass with quiet output.